When I pick a file in a group chat's composer, nothing shows it above the text field, and I can't take it back out before sending. The file just goes out with my next message. I want picked files to appear in the composer with their upload state and a cancel badge. Tapping the badge should drop the file from the draft, and stop its upload if one is running, so the next message is sent without it.

Right now MobiusInput draws the mention overlay, the text field (or block banner), the add button and the send button. It doesn't render the draft's attachments at all. The attachmentPreviewStore holds them, and the container view model has no way to remove one. There is already a renderThumbnailAttachmentItem that draws a thumbnail plus a badge on top and takes a removal callback. It currently calls MobiusThumbnailMediaItem and thumbnailFileItem with parameter names that probably no longer match those composables, so I'll align it with MobiusThumbnailFileItem. That file item also needs its helpers switched to the ones that exist: fileExtension, roundedShape, either and ThumbnailStateIndicator.

The plan is to collect viewModel.attachmentState and, when the draft has attachments, show a LazyRow keyed by attachment id above the field. The current inputState goes only to the matching item as its uploading item. I'll add removeAttachment to MobiusInputContainerViewModel. It removes the attachment from the store, and if the attachment's state is FileUploading it also cancels the upload through mobiusApiHandler.cancelAttachmentUploading. Otherwise a file removed mid-upload could still finish and reappear.

The test needs to cover that mid-upload case. I'll hold the files POST for two seconds so the upload is still running, pick notes.txt, and tap the first clickable node after the "notes.txt" text, which is the badge. Then I'll wait for the name to disappear, send "Bye", and assert that the message POST body does not contain notes.txt.